In RomUtils.getDevicePhoneType, the local variables have misleading names: the phone type read from TelephonyManager is called "date", and the returned carrier label is called "hasDevid". The names should say what the values hold, so the method is easier to read and maintain, with no change in behaviour.

getDevicePhoneType asks TelephonyManager for getPhoneType() and stores the result in an int named "date". It switches on that value to fill a string named "hasDevid": "未知" for PHONE_TYPE_NONE, "移动或联通" for GSM and "电信" for CDMA. Any other phone type leaves the string empty, and an exception sets it to "未知". Neither name fits. "date" is not a date, and "hasDevid" reads like a boolean about a device id. Both were probably copied from other methods in the class. I am renaming them to "phoneType" and "carrierType".

This is a rename only. It keeps the switch, the string literals, the default empty string and the catch branch exactly as they are. I am not turning the switch into a map or returning directly from each case. That would widen the change, and the unhandled-type fallback to "" needs to stay exactly as the method comment describes it. The variables are local, so no other code has to change. Existing tests, if any, should still see the same outputs for NONE, GSM, CDMA, other types and the exception path.